A pvxButton whose title holds a brace-enclosed image name, such as "{name}", doesn't show that image at construction. The title should be interpreted as an image reference right away, and the constructor shouldn't crash when the button has only one icon or no GUI manager is available.

The constructor sets the font, stores the applet and fetches guiMngr from applet.conCon.getPvxGuiManager(). It never routes the title through setText, so the brace handling that setText performs is skipped at creation. That handling finds '{' and '}' in writeValue and resolves the image via guiMngr.uniGetImage. My fix is to call setText(title) after guiMngr is assigned, and only when the title contains '{'. Plain titles then keep their current path, and I avoid a second text update. Ordering matters here, because setText dereferences guiMngr. Since getPvxGuiManager may return null (probably in some embedding contexts), I'm making the uniGetImage call null-tolerant so masterIm just ends up null and the image branch is skipped.

Separately, the pressed-icon branch reads icn[1] without checking the array length. A single-element icon array would throw there, so I'm adding a length guard. Tests should cover a "{img}" title picking up its icon at construction, a null guiMngr not throwing, and a one-icon array being accepted.